The app's Flutter engine registers only the URL launcher plugin, so the Dart side of shared_preferences gets no answer on its Android channel. Saving, reading or clearing settings such as a dark-mode flag or a list of tags does nothing. Preferences should work from app start.

Today registerWith in GeneratedPluginRegistrant adds one plugin to the FlutterEngineRef, UrlLauncherPlugin, inside a try/catch that logs under TAG. Nothing listens on the shared_preferences_android async API channels. So calls such as setBool or getAll from Dart get no reply. I'll add the async API registrar for shared preferences to the engine the same way, in its own try/catch with its own log message. That way a failure there can't stop the URL launcher from registering. I put it first, matching alphabetical plugin order, and the other registration logic stays as it is.

Other parts probably need work too. The coroutine continuations behind the registrar's suspend calls, such as SetBoolContinuation, may need to sit on a different base class. Reading back string lists stored as a prefix plus a JSON array also needs a helper. A Robolectric test should drive the real channel through the activity's engine messenger: set a bool and a string list, getAll with and without a key filter, then clear selected keys and finally everything. Each set and getAll step checks the decoded reply.